The tile delegates in the quilt UI are each tied to their own item and binding type through generic parameters on the shared delegate adapter base. The aim is one non-generic base that all delegates extend, with each delegate checking its own item and holder types. Image loads should also use the readable `centerInside()` call in place of the unclear `n()` shorthand.

Today `AddonShopTileDelegate` extends `ViewBindingDelegateAdapter<AddonShopTile, AddonShopBinding>`, and its `bind` gets a typed `BindingHolder<AddonShopBinding>` and a typed `AddonShopTile`. The base is losing its type parameters, so `bind` will get a `BaseViewHolder` and an `Any`. I could add a generic subclass just for these delegates, but that keeps the split the refactor is meant to remove. Instead I cast both at the top of `bind`. Kotlin smart casts let the rest of the body stay as it is. `matchesItem` already checks `item is AddonShopTile`, so the item cast should hold. The holder cast is unchecked because of erasure, so it relies on the holder being built with the right binding. That is probably true, but I still need to check it.

The two image loads, the icon and the pill image, change from `n()` to `centerInside()`. I am assuming these do the same thing and that this is only a rename. Each of the other delegates needs the same signature change and cast, some also need the rename, and `GroupAddonShopTileAdapter` also moves from `r()` to `load()`. A test should bind an `AddonShopTile` through the base-typed API and confirm that both images load with centerInside scaling.